The view models extend an in-house base class (BaseViewModel2, and BaseViewModel in one case) instead of AndroidX's ViewModel. Move them onto the standard ViewModel so they work with the AndroidX lifecycle tooling. The per-instance coroutine scope helper must also accept any standard ViewModel.

Right now the viewModelScope helper takes a BaseViewModel2. It looks up a cached CoroutineScope under the tag "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" via getTag. Once classes like UserProfileViewModel, PaymentViewModel and NavControllerViewModel extend ViewModel, they are no longer BaseViewModel2 instances, so the helper's parameter has to become ViewModel. It relies on getTag, so I need to check that ViewModel exposes that to this package. An alternative would be to keep BaseViewModel2 as a thin subclass of ViewModel, but that keeps a redundant layer, so I'm replacing the type everywhere.

The same type change affects other code. The factory create signatures in StoreViewModel and NavControllerViewModel need updating, as do the Dagger map types in DaggerInvoicingComponent, which are now keyed by Class<? extends ViewModel>. DynamicUiViewModel can use androidx.lifecycle.viewModelScope directly. I should probably search for any remaining BaseViewModel2 references. A test should pin down that repeated calls on one view model return the same cached scope.